The custom "pier-regular.otf" font doesn't show up on the contact screen's own views. Only parts of the activity that already existed get it. The whole contact screen, including the fragment's list and rows, should use the same typeface so the app looks consistent.

Right now ContactFragment calls Calligrapher.setFont on the activity in onCreate, passing true so it probably also applies to views added later. At that point onCreateView hasn't run yet, so the fragment's views aren't in the activity's view tree. Calligrapher walks that tree to set the typeface, so it can't reach views that don't exist yet. The fragment's layout ends up in the default font.

I'm moving the call to onActivityCreated. By then the fragment's views are attached, and it runs before activity.retrieveContacts(). onCreate keeps only setHasOptionsMenu. I could apply the font inside onCreateView to the inflated view directly, but keeping it activity-wide in one lifecycle point is simpler. Rows that arrive later through addContactsList probably rely on the dynamic flag, and that still needs checking. A test should confirm that fragment text views and list rows render in the custom typeface.